The center settings menu logs its review, notice, help-translations and special-thanks taps through a tracker entry point on MenuEvent2 that no longer matches the analytics API the rest of the app is moving to. The presenter has to report these same four events through the current menu tracker, so that the menu keeps compiling and keeps sending its analytics.

Right now CenterMenuPresenter clears a new-mark, records the checked flag or notice time, and then calls MenuEvent2.TRACKER with trackReview, trackNotice, trackHelpTranslate or trackSpecialThanksTo, passing the view context. The analytics classes are being reshaped across the project. The fragment's picnic-news call is moving to MenuEvent2.MenuTracker.logMessage, and the filter presenters are moving to new entry points on AdjustEvent and FrameEvent. So the old TRACKER calls here have to follow. I could keep a thin adapter under the old names, but that only hides the rename. Calling MenuEvent2.MenuTracker directly with logReview, logNotice, logHelp and logThanks keeps every call site on one API.

The surrounding behaviour does not change. The mark is still hidden before the log. openNotice still writes the last notice time on every open, and the view context is still the argument. I still need to check that each new method logs the same event as its old counterpart, because help-translate and special-thanks now have shorter, vaguer names and could easily be swapped. A test should tap each of the four menu items and assert that exactly the matching MenuTracker event fires once, with the same context.